The daemon client and everything built on it take requests and task definitions as `com.selvetor.common.json.d_2`. The name is unclear and tells a reader nothing. Daemon requests, the `DaemonTask` interface, its daily-task implementation, the root shell executor and their tests should use the standard `org.json.JSONObject` directly. That keeps the protocol code readable and stops it depending on an opaque wrapper.

Today `Daemon.request` takes a `d_2` body, and `getCpuPower` and `dumpsys` build their payloads with `d_2().apply { put(...) }`. The class doc even says each request "is one d_2 on its own connection", which describes nothing. Callers use only `put`, `getString`, `has`, a no-argument constructor and a string constructor, so `JSONObject` covers what they need. Swapping the type is probably behavior-preserving as long as `d_2` serialized the same way. That still needs a look, especially how `request` turns the body into text. I'd rather switch to `org.json` outright than keep a typealias or adapter, because an adapter would keep the confusing name in every signature.

The type sits in a public signature, so every implementer and caller has to change together. That covers the `DaemonTask` interface's `parseTaskObject` and `toTaskObject`, `DaemonTaskDaily`, `RootShellExecutor.execute`, and `DaemonTaskDailyTest`. Any other `DaemonTask` implementations or `d_2` users elsewhere need a search too. The existing tests should still pin down the output of `toTaskObject`: the cron spec shifted back 8 hours, commands joined by newlines, and the id. They should also check that `parseTaskObject` overwrites only keys that are present and skips blank command lines, now with `JSONObject` input.